The simulated phone in the launcher harness is missing several things real hardware reports, so screens that read them show empty or wrong values. The device has no memory or internal-storage figures. A configured SIM never reports being registered on its network. Cell info arrives only through the default manager's synchronous list: callback-based requests and each SIM's own manager get nothing. Pager scrolls and other draw-driven animations never move on. The Wi-Fi scan and satellite commands should also fill in scan results and GNSS status the way current platform APIs expose them.

Right now the setup routine only enables SIM subscriptions, clears airplane mode and turns on the GPS provider. Nothing gives the ActivityManager a MemoryInfo, and nothing registers StatFs figures for the data directory. A memory or storage readout in the app therefore sees zeros. I want a plausible mid-range phone. That means totalMem of 6L << 30 and availMem of 5L << 29, set on the shadow ActivityManager. Then I register StatFs on Environment.getDataDirectory() with 1 << 24 total blocks and 1 << 22 free and available blocks. The 64 GB / 16 GB figures assume the shadow's default block size is 4096 bytes, so I still need to check that before trusting the comment.

For the scan command, the current code calls setSsid with a plain string. Apps that read the SSID through getWifiSsid probably get nothing useful from that. So I build a WifiSsid from the argument's bytes and pass it with setWifiSsid. The sats command uses Robolectric's GnssStatusBuilder and its GnssSatelliteInfo builder. I'd rather use the platform's own GnssStatus.Builder directly, which drops the import. Its addSatellite takes arguments in a fixed positional order: constellation comes before svid, the opposite of the command's "svid:constellation" token order. So I swap s[1] and s[0] carefully. Ephemeris and almanac stay true, and usedInFix stays "more than five fields". Carrier frequency and baseband CN0 are set to absent with zero values.

The SIM routine sets the SIM state and modem count but never a ServiceState. Anything that checks registration therefore sees no service. I create a ServiceState set to STATE_IN_SERVICE. Its operator name uses a[4] for both long and short names and plmn as the numeric. I set it on the per-subscription manager `sub`, so each SIM reports its own home network. I'm assuming a[4] is the operator name argument in this command's syntax; that is worth a glance.

The cell routine merges both slots' cells into setAllCellInfo on the default manager and does nothing else. The app probably uses requestCellInfoUpdate on newer APIs, which goes through the callback cell infos, so I set those too with the same merged list. Each slot's manager from slotManager(slot) should report only its own radio's cells. It gets fresh copies of that slot's list, for both the synchronous and the callback paths, so later mutation of the stored list doesn't leak in.

For animations, the step loop idles the main looper and calls follow(), but nothing ever draws. Views that advance during draw, such as a pager's smooth scroll driven from computeScroll or drawable animations, stay frozen. Forcing layout or invalidating wouldn't help, because the progress happens inside draw. So after follow() I draw the top activity's decor view into a cached ARGB_8888 bitmap. I skip the frame when the stack is empty or the root has no size yet. I reallocate the bitmap only when the root's dimensions change, so steady stepping doesn't churn memory.

Tests should pin down several things. ActivityManager.getMemoryInfo should return the configured totals. StatFs on the data directory should report the expected sizes. A scan result's getWifiSsid should carry the given name. A sats command should yield a GnssStatus with the right svid and constellation per index and the right usedInFix flags. The per-subscription ServiceState should be in service with the operator name. A cell-info callback should receive the cells, while each slot manager returns only its own. Finally, a pager told to smooth-scroll should reach its target page after a few steps.